The calendar day cells crash or lose their highlighting because the selection map provides the single, start and end dates as strings, not as day objects. Days should render correctly selected from string-valued dates so that date picking works again.

Right now, when building each day cell, the adapter pulls "single_date", "start_date" and "end_date" from the selection map and casts them straight to CalendarDay. The map probably carries these as serialized strings, perhaps because it passes through arguments or a bridge. Any non-null value then fails the cast, and the selected, start and end days can never be compared with the cell's day. The fix is to cast each entry to String and turn it into a day with CalendarDay.parse. I won't change what callers put in the map, because they likely depend on the string form.

An absent date is common, for example no end date in single mode. So I need to confirm that CalendarDay.parse returns null for a null input rather than throwing. The file also needs the app's R import, which the cell code probably uses for resources. A test should feed string dates plus missing keys and check which cells show as selected.